The store's screen code no longer matches the view models and state types it reads from. The sources screen, the main screen, the install-failure section and the dialogs still refer to the old flow names, the old sources state object, the old install-failure type and kind enum, the old install status map, the old palette lookup and the old factory for remembered defaults. All of these have since been renamed or reshaped. The screens need to read from the current API so the project builds again, with every screen looking and behaving exactly as it does today.

Today the screens in StoreUiUtils read their data through names that the rest of the project has moved away from. The sources screen collects viewModel.sourcesFlow and casts each value to SourcesState. It reads message for the error text, sources for the list and busy to disable the field and the add button. The main screen collects catalogueFlow, installedFlow, updatesFlow, statusFlow and prefsVersionFlow, plus the static InstallManager.STATUS_MAP. It also builds every rememberSaveable default through StateFactory(23..29). InstallFailureSection takes an InstallFailure and reads its public kind and message fields, the kind typed as FailureKind.

The other side now exposes different names. The sources view model has sources, and its state type is UiState with keys, adding and a status of type BookmarkStatus. The main view model has entries, enabledSources, bookmarkKeys, token and count. InstallManager is reached through INSTANCE.getStatesView(). Failures are InstallState.Failed, read through getKind() and getMessage(), the kind typed as InstallFailureKind. Nothing here is a behaviour change; the work is repointing each read at its new home. Some of the new names, such as bookmarkKeys feeding the updates state and token feeding the status state, are not obvious. I'll confirm that each source has the element type that the existing readers cast to, such as the Number cast on the prefs version.

For the remembered defaults, I'm swapping StateFactory for DefaultValueFactory and keeping the same ids rather than renumbering or inlining lambdas. The ids already pick the right defaults: an empty string for the search text (23), false for the dialogs and pages (20, 22, 26, 28, 29), null for the chips and the open app (24, 25, 27), and Unit for the section header's missing action (21). Keeping one factory instance per remember slot also leaves the composer's group and slot layout untouched, so saved state should restore as before.

The palette is the one spot where the lookup itself changes shape. The old code resolved the "palette" preference with EmptyMarker.findByName over PaletteOption.ENTRIES. Now PaletteUtilsKt.valueOrDefault(PaletteType.DEFAULT, ...) is used. A null or unknown stored name probably falls back to the default palette rather than yielding null, and I'll check how downstream readers of paletteValue treat that. In InstallFailureSection, composer.changed(failure) now compares InstallState.Failed values. It is probably a value type with structural equality, and I'll confirm that so skipping behaves as before.

Every branch has to follow the rename. The list-heading condition and the row loop read keys. Both enabled and canAdd read adding. hasMessage and the supporting text read status. The ordinal switch and the INSTALL and SIGNATURE_MISMATCH checks use the new enum. The ordinal mapping assumes download, invalid APK, signature and install in that order, with any other kind throwing. That only holds if InstallFailureKind declares its constants in that order, so I need to verify it.

Tests should pin down the unchanged behaviour. On the sources screen, the heading shows only with a non-empty keys list, the field and button are off while adding, whitespace-only input keeps the button off, and a non-null status puts the field in its error state. In the failure section, extra detail appears only for INSTALL with a non-blank message, and uninstall is offered only for SIGNATURE_MISMATCH with a package name. The factory should return the listed default for each id and throw for an unknown one. The palette should come out as the default for a missing preference.